The agreement dialog's view binding only binds views and never releases them, so the four bound view fields stay referenced after the dialog is gone. The dialog's bindings need to be clearable when it is dismissed, the way other binding classes in the project allow.

Right now AgreementDialog_ViewBinding implements the Unbinder contract, but all it does is look up reject, agree, commitBox and commentScroll with Utils.findRequiredViewAsType in the constructor. Nothing ever nulls these fields or drops the stored target. That means whoever calls unbind cannot release the views, and the dialog keeps holding its view hierarchy for as long as the binding object lives. The simple cancel dialog has the same gap, with two fields, so I am fixing both in the same style.

I am going with the standard unbind shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null each of the four fields, then null this.target. I am marking it @CallSuper, which needs the CallSuper import, so that any subclass binding still clears these fields. A test should check two things. After unbind, all four fields on the dialog are null. A second unbind call throws instead of failing quietly.